The progress fields in MainActivity have opaque numbered names, bestlvl4 and bestlvl5. They don't say which one gates the level grid and which one gates the trial boards, which makes the unlock logic hard to follow and easy to mix up. They should get descriptive names, with no change in behaviour or in stored preferences.

Today LevelPage compares each level number against MainActivity.bestlvl4. It does this in draw, to decide between an unlocked button and a locked one, and in the touch handler, to decide whether a tap starts play. bestlvl5 is read by Trial_page for its 30/60/90/120/150 thresholds. The numbered suffixes carry no meaning, and the existing doc comment has to explain them. I am renaming bestlvl4 to bestLevel and bestlvl5 to bestTrialLevel. The preference keys "bestscore" and "bestlvl" stay as they are so that saved progress still loads.

Because these are package-level statics, every reader and writer has to change together: MainActivity's load, save, back-key and board-advance code, HomeLevels, Trial_page and its comments, plus the tests that assign or assert the field. The comparisons stay exactly the same, including <= in LevelPage and the ==180 check. The existing tests, updated to the new names, should keep passing. That includes ProgressTest, which checks that values stored under the old keys load into the renamed fields.